The shared utilities file mixes small helpers (formatting, phone info, app version, area names) with code that talks to the cloud: first-start region defaults, pointing network calls at the selected region's server, and reporting the phone's time zone for a signed-in user. Because of this, the whole helper file depends on the network layer, coroutines and lifecycle classes. I want the region and time zone sync logic kept apart from the generic helpers so the utilities stay free of networking. Behaviour must not change, and existing callers should keep working.

Right now the utilities file holds three functions that have little to do with the rest of it. initRegionData writes "86" under KEY_Region when nothing is stored there, then passes the selected region to changeRegionData. changeRegionData logs the area code and URL prefix, and when the prefix is non-empty it calls RetrofitUtils().setBaseUrl. LifecycleOwner.updateZone reads the UserTokenBean stored under KEY_LoginResult_Bean and returns if there is none. It also returns if TimeZone.getDefault().id matches KEY_TimeZone. Otherwise it launches a coroutine in lifecycleScope that calls updateTimeZone through BaseRepository.executeHttp, and it stores the new zone only when the result is non-null and isSuccess(). These three functions are the only reason the file imports LifecycleOwner, lifecycleScope, launch, TimeZone, UpdateZoneBean, BaseRepository and RetrofitUtils.

I'm moving these functions, bodies unchanged, into their own file in com.jalralor.JalralorSmart.utils, with its own TAG of "RegionSync". Then I can remove the imports that only they used. UserTokenBean and TextUtils stay imported in the utilities file, because other code there may still use them, and I'll confirm that while cleaning up. The one behaviour change anyone could see is the logcat tag on the changeRegionData line, which goes from "CommonUtils" to "RegionSync". I accept that. Anyone filtering logs by the old tag for region changes will need to update their filter.

I could instead leave the functions where they are and only wrap the network calls, or put them on RetrofitUtils. But initRegionData and updateZone also read and write MMKV keys, and initRegionData depends on getSelectRegion, so they belong with the region logic and not with the HTTP client. A separate top-level file keeps every call site unchanged. It also makes the dependency easy to see: only this file ties region selection to the network layer.

What I need to check: the new file calls getSelectRegion and info without importing them. That works only if the utilities file is in the same package, which it probably is. Kotlin callers resolve top-level functions by package, so they should be fine. Java callers are different, because they reach these functions through the file's facade class name, and that name changes when the file changes. I need to search for Java uses of initRegionData, changeRegionData and updateZone. The old file also has a @JvmName on getAppVersion, which suggests Java callers exist. Edge cases to keep as they are: an empty urlPrefix still does nothing, a missing login bean still skips the time zone upload, and a failed upload still leaves KEY_TimeZone untouched so the next call retries.

For tests, I want a few cases pinned down. With empty storage, initRegionData writes "86" and does not overwrite a region that is already stored. changeRegionData does not touch the base URL when the prefix is null or empty. updateZone makes no request when the user is signed out or the zone matches the stored one, and it stores the zone only after a successful response. A compile of the whole app, including any Java sources, confirms that every caller still resolves.